In the leave form screen, the method that renders the form in read-only or editable mode takes a flag named just `b`. The name doesn't say what the flag means, so readers have to trace its uses to find out. Give it a descriptive name without changing behaviour.

`setEnable` rebuilds the form from `jsonFormData`. It takes a boolean `b` and uses it in several places. It passes `b` to `editText.setFocusable`. When `b` is false it sets the text background to `R.color.text_color`, hides the `del` button on attached images, and hides `addimg` and `day`. It also disables `complete_yes`. In every place, true means the user may edit the form, so `editable` is an accurate name. A name like "enabled" would only echo the method name and say less.

This is a pure rename of a parameter that is local to the method, so callers and behaviour don't change. I need to replace every use, including any inside anonymous listeners, which read it as effectively final. I should also make sure no field or local in the method is already called `editable`. No test is needed beyond checking that it compiles and that the form still switches correctly between read-only and editable.